When a user's Wi-Fi configuration upload is cached for a later retry, the per-user cache folder is often missing on first use. The folder is then never created and the data is lost. The uploader should also use the app's consolidated HTTP client.

Today the uploader builds its cache folder as cacheDirPath plus the user's pin plus "wifidata". If that folder is missing it calls dir.mkdir(). The pin folder is an intermediate level, and for a user who has never cached anything it probably does not exist yet. mkdir only creates the last path element, so it fails quietly because its return value is ignored. The later writes to the temp file and wifiCacheFile then have no folder to go into. Switching to mkdirs creates the whole chain. That is simpler than creating the pin folder by hand, and it is harmless when the folders already exist.

Separately, HttpClient and ResponseCallback now live in the new http package, so the imports have to follow. I still need to check that this file's callback overrides match the new onSuccess(int, Headers, String) and onFailure signatures, and that its calls fit what the new HttpClient offers. A test should start from an empty cache root with a fresh pin and confirm that the .wifidata file ends up written under pin/wifidata.